After login, the test driver hands back the main screen straight away, while the Market tab is still loading its index list. A test that goes on at once can collide with those pending replies. Login should return only once the index list is filled, as a real user would see it.

Right now the login helper in App types the OTP into the dialog, clicks the negative button, follows to MainActivity and returns it. The Market tab opens on the index list, and that list requests every index at once. The app has one reply listener per socket, so if a test sends its next request while those replies are still arriving, the answers can probably get mixed up. That would make tests flaky for no reason tied to what they check.

I want to wait for what a user would see, not sleep or hook into the network layer. So after following to MainActivity I wait until the market list count matches the length of the market_code_index string array and the business list count matches this.market.sectors.size(). I take the activity from current(0) and use waitFor so a timeout carries a readable label. A test should confirm that login returns with both lists fully populated.